The rush-buy list has several rough edges. Toggling a sale reminder flips the bell icon even when the server answers with a failure code, so the UI claims a reminder is set (or cleared) when it isn't. After the list has once come back empty, a later non-empty refresh still shows the empty view. A failed load-more page leaves the footer stuck loading. A login event arriving before the list is set up can crash. The list should reflect server state accurately and recover cleanly in each of these cases.

In the reminder callback, onNext closes the loading dialog and then unconditionally inverts itemBean's is_remind and calls adapter.notifyItemChanged(position), only afterwards toasting response.getMessage(). So any delivered response, including a non-success code, changes the local flag. Elsewhere in this fragment success is code "1", so I'll gate the flip and the item refresh on TextUtils.equals("1", response.getCode()), leaving the toast unconditional so the user still sees the server's message on failure. I prefer this over reverting after the fact, because nothing should change visually unless the server agrees.

On refresh, the empty branch hides mSwipeRefreshLayout and shows emptyView, but the non-empty branch never undoes that, so once hidden the list stays hidden. I'll restore visibility there before setData(true, ...). In load-more, a non-"1" code currently does nothing, which probably leaves the adapter's footer in its loading state; calling mAdapter.loadMoreFail() lets the user retry. Whether the error path also calls loadMoreFail still needs a look.

The LoginStatusEvent handler calls refresh() directly; if the event fires before the adapter exists, refresh probably dereferences a null mAdapter. A simple null guard is enough, since a fragment not yet set up will load fresh data anyway. Tests should pin down that a failure code leaves is_remind unchanged and skips notifyItemChanged while still toasting, that a non-empty refresh after an empty one shows the list, that a failed page triggers loadMoreFail, and that an early login event doesn't throw.